The question bank selection screen no longer builds. It still refers to an older book-row class and its methods, and to helper listeners and callbacks under names that do not match the companion classes next to it. The event listener also cannot reach the wrong-answer badge update. I want the screen and its helper classes to agree on names again without changing behaviour. Book selection should still update the question count. The resume refresh and the delayed bank reload should still run. The title button, support button and badge should work as before.

The activity keeps its book list in two fields, bookRows and bookRow. Both are typed as PlanBookSelectRow. setupBookList builds that row with the plan, the plan's books and the current unSelected map. Its callback reads row.getSelectedMap() into unSelected and calls refreshQuestionCount. The row's view comes from inflateRow and bindRow and is then added to the layout. Other spots point at helper types the package does not seem to provide under these names. Those are PlanAddedCallback in the request-code 152 branch, ActivityEventRefreshMessage in onResume, ActivityInfoClickListener on the title button and AskCsClickListener on the support icon. onResume also schedules the bank reload through postDelayed with 200 ms.

The sibling classes name things differently. The book row they use is AddExerciseCheckBoxRow. NextChapterClickListener and NextChapterSwapCallback call findRowByKey and clearBackgrounds on activity.bookRow, so the field's type has to offer those methods. BankSelectPollTask already does what the 152 branch expects after a default plan is added. It marks the activity ready, shows the dialog with asBaseActivity and getSupportFragmentManager, reports homework and reloads train state. ActivityEventListener now calls activity.updateWrongBadge(item) on the instance. A private method cannot be called from that class, so updateWrongBadge has to become package-private. The guard that skips module items from another plan stays as it is.

My plan is to point every stale reference at the type or method that actually exists, rather than bringing back the old names as wrappers. Wrappers would leave two names for one thing. The neighbouring classes have already settled on AddExerciseCheckBoxRow, BankSelectPollTask, BankRefreshListener, BankInfoClickListener, ManualFeedbackClickListener and postDelayedTask. For the row I swap inflateRow and bindRow for createView and getView with the same arguments. I swap getSelectedMap for getCheckedUnits. I need to confirm that getCheckedUnits returns the same map type that unSelected holds and that TrainSettingBean accepts. The constructor arguments stay the same, ending with the trailing true and 0, and that signature still needs checking against the row class.

Behaviour should not change. onResume still sends the throttled event, then refreshes the question count, then sets up the super function, all synchronously, and only then schedules the bank reload 200 ms later. I have to check that postDelayedTask really defers the runnable by that delay and does not run it at once. If it ran at once, the comment about ordering would stop being true. The 152 branch still adds the default plan only when hasPlanInModule is false. The selection callback still replaces unSelected completely instead of merging into it.

Other places depend on members of this activity that I should check here. NextChapterClickListener now reads levelValue and calls findBookSelection. The helper classes call asBaseActivity and getSupportFragmentManager. PlanNavigationTask calls getActionButton. Each of these has to exist with package or public visibility. The setup order matters too: setupBookList must set bookRow before the level and voice setup and before any next-chapter tap. Otherwise findRowByKey runs on a null field.

A test should pin down a few things. Toggling a book in the row replaces unSelected with the row's checked units and updates the question count. On resume, the reload runnable runs after the synchronous refreshes. When a module item's plan key differs from KeyBuilder.planKey(plan), or the item, its key or the plan is null, updateWrongBadge does not touch the badge. Returning with request code 152 for a plan that is not yet in the module leads to the BankSelectPollTask behaviour, including ready becoming true. At minimum, the package must compile with the event listener and the next-chapter classes calling into the activity.